The calendar fragment's data binding class does not line up with the rest of the project. Its constructors take a project-specific binding component instead of the standard androidx one. It treats the view model's event list, holiday title and leave alias as a project-specific observable type, although they should be androidx MutableLiveData. Its click and text helpers also point at classes the other binding implementations are moving away from. The calendar screen should build and bind like the other screens: its seven filter clicks and its holiday and leave texts should keep working, with no cast or type mismatch against the view model.

Right now FragmentCalendarBindingImpl takes a com.fenvora.DataBindingComponent in both constructors and passes it on to mapBindings and the super constructor. In onFieldChange it casts the observed objects for local fields 0, 1 and 2 to com.fenvora.ObservableValue. It declares the same type for the locals in executeBindings. Its seven filter listeners are built as com.fenvora.ClickCallback9 with ids 1 to 7, and the class implements ClickCallback9.ClickCallback to receive them. The holiday and leave texts go through com.fenvora.TextBindingAdapter.setTextOrNA.

The trouble is that these types do not match what the rest of the binding layer is settling on. The other binding implementations that change alongside this one, the bell notification, new goal plan tab and MSF tab classes, are switching to androidx.databinding.DataBindingComponent, and the new goal plan tab also switches to MutableLiveData. Their click callbacks move to IndexedClickListener and its ItemClickCallback interface. The goal plan tab is also leaving TextBindingAdapter, and the bell notification class stops importing it. If the calendar binding keeps the old names, it either fails to compile once those classes are gone, or it keeps two parallel sets of types alive. The view model fields named eventModelsLive, holidayTitleLive and leaveAlias are probably MutableLiveData. If so, the ObservableValue casts in onFieldChange would throw a ClassCastException the first time a value changes.

So I am retyping this file in the same way as its siblings, rather than adding adapters or keeping the old types next to the new ones. The constructors take the androidx DataBindingComponent. The three observed fields and their locals become MutableLiveData of the same element types. The listeners become IndexedClickListener with the same ids, and the class implements IndexedClickListener.ItemClickCallback. The two text calls move to ViewBindingAdapters.setTextOrNA. A local wrapper around MutableLiveData would hide the mismatch instead of removing it, so I am not taking that route.

Some things deliberately stay as they are. isDateSelected remains SingleEventLiveData on local field 3. The super constructor still receives 4 observed fields, and mapBindings still gets 17 slots. Each onChange helper still reacts only to fieldId 0 and sets the same dirty bits. The text updates stay guarded by the masks 0x32 and 0x34, and null still reaches setTextOrNA when there is no view model, observable or value. The listener ids 1 to 7 must keep the same mapping to the filter texts, because the dispatch method switches on them.

Several things still need a look before I am done. The click dispatch method in this class has to match the exact signature that ItemClickCallback declares, and the same goes for how IndexedClickListener forwards the view and id. I also need to confirm that ViewBindingAdapters.setTextOrNA exists with a TextView and String signature, and that the binding adapter registration still points at it. The generated base FragmentCalendarBinding and any factory or mapper that calls this constructor must pass the androidx component as well.

A test should inflate the calendar layout with a real CalendarViewModel and a lifecycle owner. Posting a new holiday title and a new leave alias should update the two text views, and a null value should show the NA text. Changing the event list should not throw. Clicking each of the seven filter texts should reach the view model handler for that filter, so the ids are pinned down. One more check: changing isDateSelected alone should still not change visibility, since that is only recomputed when the view model is replaced or everything is invalidated.